Ordered songs should play in the order they were ordered. Today the play queue does not reliably keep that order, so a guest can see a later request play before an earlier one. The queue should follow the order in which songs were added.

I am making the queue order songs by the time each one is added, so the earliest request plays first. That time is probably taken at millisecond resolution. Two adds made back to back in the same millisecond would then tie, and the order between them would be undefined. Real ordering through the UI never happens that fast, but tests do. Injecting a clock into MtvQueue would be cleaner. For a few tests, though, a short pause between adds is enough and keeps the production code simple.

In skipsSongsThatCannotPlay, the order matters. Song "9999", which is no longer on the server, must be tried first and skipped with its message. Then "1002", whose media throws on load, must be skipped. Only after that does the playable song follow. I'll put a Thread.sleep(2) between the first two adds so their times differ. Other tests that add several songs in a row probably need the same pause, and I still need to check them. The test should pin down that skip order and that playback ends on the playable song.